The intent-assignment order detail response can't be serialized through Java serialization: its body type, and the order detail bean it carries, can't be written out, so caching or passing it between processes fails. The body and its order detail need to serialize cleanly.

Right now RetBodyDto is a non-static inner class of CarrierIntentOrderDetailResponse and implements nothing, and CommonOrderDetail is a plain bean of String fields. Writing either one with ObjectOutputStream throws NotSerializableException. I'm making both implement Serializable and giving each an explicit serialVersionUID, so later field changes don't silently break compatibility with data that was written before. Because RetBodyDto is an inner class, serializing it also writes its hidden reference to the enclosing response. That only works if the response type can itself be serialized, which depends on ResponseDto and still needs a look. Making RetBodyDto static would remove that coupling. However, it would break every caller that creates it through an outer instance, so I'm keeping it non-static and noting the dependency in the Javadoc.

A test should round-trip a populated response, body and nested order detail through Java serialization. It should check that the fields come back equal and that the body's outer reference is restored.